The forgot-password final step screen, where the user sets and confirms a new password, refers to its layout, views, strings and colour by raw integer resource IDs. These numbers break whenever resources are added or reordered, and they say nothing about which resource is meant. A wrong binding or message could then ship without notice. The screen should refer to every resource by its symbolic name, so the compiler checks each reference and a reader can see what each one points to. Its behaviour must stay exactly as it is. The sibling forgot-password and CPD screens need the same cleanup.

ForgetStepFourFragment uses bare integers for everything it takes from resources. Six @BindView annotations use them: the password field, its show button, the confirm field, its show button, the reset button and the description text. onCreateView inflates its layout by number. The description highlight colour comes from getColor with a number. The four validation messages and the three strings in the success dialog are looked up with getString and numbers too. Each of these only works while the generated R class happens to give that resource that value. Any change to the resource set can quietly shift the numbers, so a view binds to the wrong widget or a message shows the wrong text.

The fix is to import the app's R class and replace each literal with its symbolic reference. The references are R.id.password_edittext, R.id.show_password_button, R.id.confirm_password_edit_text, R.id.show_confirm_password_button, R.id.reset_password and R.id.description. The layout is R.layout.fragment_forget_step_four and the colour is R.color.black_textColor. The error strings are R.string.error_password_empty, error_password_rules, error_confirm_password_empty and error_passwords_do_not_match. The dialog uses success_title, reset_password_success_message and ok. The surrounding code stays as it is. That includes the validation order, the regex passed to Utils.matchesPattern, and the span built from indexOf on highlightedString. Only how each resource is named changes.

I could keep the numbers and add comments, or define local constants for them. Either way the values stay fixed and unchecked by the compiler, and they go stale the same way. Using R directly is the only option that stays correct across builds. It also matches the style already used elsewhere, for example the R.id.scrollView binding in ForgetStepOneFragment and the findViewById(R.id.title_text) call in CPDUploadDocumentFragment.

The main risk is mapping a number to the wrong name. So for each one I need to confirm that the resource exists under that name and has the right type. The ids must name an EditText, ImageView, Button or TextView as the field type expects. The layout must actually contain those ids, and the strings must carry the meaning their use implies. For example, error_password_rules should match the 8–20 character rule. Since R.color.black_textColor and R.string.ok also appear in the sibling files, they should be the shared resources rather than copies. If a name does not exist yet, the build fails, which is the point of the change. Layouts for other configurations probably need a check to make sure each variant defines every bound id, or ButterKnife will fail at bind time.

Other screens get the same treatment. In ForgetStepOneFragment that covers its bindings, the tab tint colours and its layout. In CPDUploadDocumentFragment it covers the title, the done text, the permission dialog strings, the item layout and the fragment layout. In PSUpcomingAppointmentDetailsFragment it covers the appointment detail bindings. Further files probably have the same pattern and need a look.

A test should inflate ForgetStepFourFragment and assert that each bound field is non-null and has the expected type. It should run validation with an empty password, a password that breaks the rules, an empty confirmation and mismatched values. Each case should check that the matching message appears. It should also check that a successful reset shows the dialog with the success title, the message and an OK button. A clean compile already shows that every referenced name exists.